Several journey tests each keep private copies of the same two chores. One hands a finished screen's result back to the screen that started it. The other makes a throwaway gallery JPEG to answer the app's album request. The copies have drifted apart. One result helper asserts immediately that the screen has finished, while another waits for it. Their argument orders are opposite, and the picture sizes and contents differ. Family-and-policy tests should use one shared, consistent way to do both, so that a screen that is slow to finish does not fail spuriously and a reader does not have to check which argument comes first.

In this test class, a private returnResult(caller, finished) asserts right away that the finished activity is finishing. It then feeds the finished activity's intent, result code and result intent into shadowOf(caller).receiveResult, and settles for 50. The album step in the policy flow builds its own temp JPEG: a 600 by 400 ARGB bitmap compressed at quality 90 into a file, which it passes back through receiveResult. The Me tab tests carry their own returnResult. It takes (editor, caller), waits up to 5000 for the editor to finish, and settles for 100. The photo tests and consultant tests each make their own album file as well.

The immediate isFinishing assertion is the fragile part. Most call sites here tap something and call returnResult straight after, with nothing in between that waits for the screen to close. Examples are the company picker after tapping an insurer, the guarantee-type picker after tapping a type, and the product chooser after submit. If any of those screens finishes only after a posted callback or a network answer, the assertion fails even though the app behaves correctly. The Me tab version already waits, which shows which behaviour the suite actually wants.

I am moving both chores onto AppDriver, which every test already uses. AppDriver.returnResult(finished, caller) waits with settleUntil(finished::isFinishing, 5000) and throws an AssertionError naming the activity class if the activity never finishes. It then delivers the result and settles for 100. I am keeping the Me tab's argument order, finished first and caller second, because it reads in the order things happen. That means every call site in this file has to be swapped, not just renamed. There are five: the plan chooser returning to the plan, the company list returning to the first insurance form, and in the product-adding helper, companies and types returning to the add screen and the add screen returning to the chooser. Getting one backwards would hand an unfinished screen's empty result to the wrong activity, so I will check each swap individually. AppDriver.albumPicture() replaces the inline bitmap code and returns a 600 by 400 JPEG filled with a solid colour, the version the photo tests used.

For the one site that already waits with settleUntil(add::isFinishing, 10000), the shared helper's own wait returns at once, so nothing changes there. Elsewhere the wait is new, but it is capped at 5000. A screen that genuinely fails to close still fails, now with a clearer message. The longer settle after delivery, 100 instead of 50, should give the caller a little more time to redraw. The picture in this file changes from a blank bitmap to a coloured one of the same size. The upload path probably does not care about pixel content, but I want the photo screen's upload-and-finish check to keep passing with the new file.

Once the calls are moved over, the unused Bitmap, File and FileOutputStream imports here have to go, along with the private helper. The same cleanup applies in the Me tab, photo and consultant tests, and other test classes may hold further copies that still need a look.

The existing assertions are what pin this down. The project total of 2000 after the chooser returns proves that the chooser's result reached the plan. The chosen company and type carrying through to the saved product proves the picker results landed on the add screen. The photo screen finishing within its wait proves the album file was accepted.